On the delivery address step of the messaging menu, sending with an incomplete form can crash the app. If the delivery type or the city has not been set when the user presses send, the delivery data is built outside the existing error handling, so a missing value is never caught. The screen should treat this like any other send failure: show the error box, scroll up, and record the form values to Crashlytics under error code T03. This should hold for both door and office delivery. The screen also has to keep building against the renamed text watcher classes for city, district and street.

Right now the send handler for both DOOR and OFFICE delivery builds a DeliveriesStepThreeParametersData from the form fields into deliveryAddressData.element. It then calls fragment.initializeMessageSending inside a try. The catch handles NullPointerException by logging, showing the error box, scrolling up and writing the form state to Crashlytics as T03. The construction of the data object sits before the try. So anything that goes wrong while building it escapes the T03 handling completely.

The values at risk are type.element and cityName.element. Both are nullable holders that the city and type selection fill in. The constructor probably wants non-null values for those two parameters. Passing the holders straight through either fails to compile or moves the null into the data object, where it surfaces later and further from its cause. I want a missing type or city to fail right here, in a way the existing handler already understands.

My approach is to assert both with !! and move the try up so it wraps the construction as well as initializeMessageSending. A missing value then throws a NullPointerException inside the try, and the user gets the same error box and scroll as any other T03 failure. I prefer this to a separate null check with its own message. The code already has one agreed path for broken form state in the existing T03 handler, and a second path would split the error reporting for what is really the same problem. I apply it the same way in the DOOR and OFFICE branches so the two stay symmetric. The other arguments keep their current handling. In the DOOR branch that includes districtName?.ifEmpty { null } and the empty office code. In the OFFICE branch it includes deliveryOfficeCode.element and the nulls for door-only fields.

In the catch block, crashlytics.setCustomKey("cityName", cityName.element) passes a nullable String. That clashes with the String overload and cannot hold null once this path can be reached with no city. I change it to cityName.element.toString(), which records "null", the same pattern the block already uses for type, districtName, streetName and the others. This matters because the case I now route into the handler is exactly the one where cityName is null. I don't want the handler itself to throw.

Beyond the send logic, the text watchers for actvCity, actvDistrict and actvStreet are now named OnViewCreated7CityWatcher, OnViewCreated7DistrictWatcher and OnViewCreated7StreetWatcher. I update the three addTextChangedListener calls to match. The argument lists stay as they are. I still need to check that the renamed classes take the same constructor parameters in the same order, and that no other file still refers to the old names.

A test should pin down a few cases. Pressing send with no city chosen, in both DOOR and OFFICE mode, should not crash. It should show the error box and log cityName as "null" to Crashlytics. The same should happen when type is unset. A fully filled form should still reach initializeMessageSending with the same data object as before. It is also worth confirming that !! raises an exception the existing catch matches. On current Kotlin it throws java.lang.NullPointerException, and the older KotlinNullPointerException subclasses it, so the catch holds either way.